ObjectDocument only accepts non-null type arguments, which keeps it out of step with Container, now being relaxed to an unbounded `T`. Callers want to build an ObjectDocument for any type, and want document patches and validation errors to keep working as they do now.

Today ObjectDocument is declared with `T: Any`. Its patch path copies the old value. When the copy is non-null, it calls the free helper `patchInnerField(newValue, fields, value, op)` and then inserts. For a full-value update it checks `docClass.isInstance`, or else reports errors through `throwError(diff, message)`. Container is dropping its `Any` bound in the same change. The file holding PatchUtils now offers `patchInnerField`, outside that object, as a top-level extension on `Any` with the receiver first. Container already calls `obj.patchInnerField(...)` and `patch.throwError(...)`. I will loosen the bound to plain `T` and switch ObjectDocument to the same receiver-style calls, so both code paths look alike.

Once the bound is gone, `newValue` may be nullable. The existing `newValue != null` check smart-casts it before the extension call, so no extra guard is needed. The `as T` cast after `isInstance` also stays valid. The error messages stay as they are. I still need to check the other files that reference the old free function or two-argument `throwError` form. A test should patch a nested field of a document and confirm that a wrong-typed value, or a null value, still raises the error.